Tapping the push notification for a "申请结算" (settlement requested) message opens the order detail screen with the wrong order, or none at all. The two ids in the message reach the screen in the opposite order from what it expects. Tapping this notification should open the correct order detail. This matters because customers use it to review and act on a provider's settlement request.

In the receiver, the settlement branch splits the message on commas and builds an intent for GongdanDetailGotActivity. It puts sss[1] under INTENT_KEY and sss[2] under INTENT_KEY_2. The 中标 branch for type 4 shows how these ids are really ordered: sss[2] is the deal id and goes in id1, and sss[1] is the need id and goes in id2, which is the order openGongdanDetailGot takes them in. That branch's comment says the dialog gets the ids in the reverse order from the notification intent's keys. That suggests the activity expects the deal id under INTENT_KEY and the need id under INTENT_KEY_2, and the settlement intent has them swapped. The fix is to put sss[2] under INTENT_KEY and sss[1] under INTENT_KEY_2, leaving INTENT_KEY7 as sss[4].

I'll also reword the type 4 comment so it names each id and no longer describes the intent as reversed, because that claim would stop being accurate. I could reorder inside the activity instead, but other callers probably already pass the deal id first, so I'd rather fix the one caller. The other intents built for GongdanDetailGotActivity in this receiver still need a look for the same swap. A test should check that a "申请结算" message builds an intent with INTENT_KEY equal to sss[2] and INTENT_KEY_2 equal to sss[1].